The supervise-record list misbehaves in three ways. On first open the filter icon shows as active even though no filter is applied. After pull-to-refresh, load-more keeps counting from the old page number, so it skips or repeats pages. And when a later request comes back empty, the empty view can still show an old message from an earlier failure. The icon should reflect the real filter state, paging should restart cleanly on refresh, and the empty view should show its normal text.

In initData the filter icon is set to icon_filter_choosed while searchModel has just been created fresh, so it claims a filter that isn't there. It should start as icon_filter_normal. In the success handler, currentPage++ runs on every successful response whether or not it was a refresh. A refresh probably asks for the first page, so after it the counter should be 2 no matter how far the user had scrolled. Otherwise the next load-more asks for a page past the data now shown. I could reset currentPage to 1 wherever refresh starts and keep the increment. But setting it to 2 on a successful refresh keeps the existing rule from the comment: a failure leaves the page unchanged. So I want the assignment to be isRefresh ? 2 : currentPage + 1.

For the empty view, tvNotData is a TextView in the inflated base_layout_empty. Other paths, probably the error handler, likely put their own text there, and nothing puts the default back. So when a later success has size == 0, the stale text stays. I'll capture the layout's original text into a notDataText field right after inflation, then restore it just before setEmptyView in the size == 0 branch. That way I don't hard-code a string that could drift from the layout. Tests should check three things: the icon state on open, that a refresh after several loads makes the next load-more request page 2, and that an empty success after a failure shows the default empty text.